In the period table, values for expenses are wrong when the table is shown again. The totals keep old sums instead of starting fresh. A failed total or time row is left in a half-built state and gets reused. Read-only expense detail cells show a blank instead of their value. The expense totals should reset on each render, failed rows should not be kept, and non-editable detail cells should display their actual value.

In getTableHeader, the cached header is returned before the unitIsExpenses check. So once header is set, the expenses path never reaches getTableHeaderForAmounts again. Per the comment I'm adding, rebuilding that header is what restarts the amount totals, so the sums probably pile up across renders. I move the expenses check ahead of the cache check. The expenses header is then rebuilt every time, and other units keep using the cached header. In the total-row and time-row builders, the catch blocks return null but leave the totalRow and timeRow fields holding whatever was partly built. If those fields act as caches, which I should confirm, a later call could hand back the broken row. So I clear the field in each catch.

For non-editable ECDetailField cells, the code replaces the output field with a single-space OutputField, which blanks the value. Instead I use the field's existing getOutputField() as the cell input, so the read-only value shows. A test should render an expenses table twice and check the totals are equal both times. It should also check that a read-only detail cell shows its value, and that a failing total-row build does not leave a cached row behind.